Durable topic subscriptions ignore their message selector when messages are stored and recovered. After a broker restart, a durable subscriber finds messages its selector never selected. Reattaching with a different selector also leaves old messages in place. A durable subscription should keep only the messages its selector selects. Changing the selector should drop the subscription and its pending messages, as JMS requires.

Right now TopicBroker.subscription keys a durable subscription only by its name, and the store record holds just the topic's name and the subscription's name. The selector is never persisted. Recovery rebuilds each subscription from that record without knowing its filter. Reattaching with another selector reuses the old queue and its backlog. I will keep each durable subscription's selector next to its record, with "" meaning none, and write it into the stored record. On attach, if the selector differs, I unsubscribe and make a fresh subscription. Recovery passes the stored selector back to subscribe.

The dropped subscription's stored messages also have to go. Recovery records every durable subscription it reads back, even one whose topic is gone, and frees messages whose subscription record is missing. It then syncs the store. The test publishes n = 0 through 4 with selector "n > 2" and restarts. It expects t3 first, probably followed by t4. It then reattaches with no selector and expects nothing, then unsubscribes.